The player-screen tests each carry their own copy of the same setup: building the playback service, binding it, opening the screen, passing started intents to the service, plus small view helpers. The copies have drifted. The Audio242046 test builds its screen directly, so it never checks that the launcher entry actually opens it, and it silently drops started intents meant for other services. I want every player-screen test to open its screen from the dashboard by title, bind to a real AudioService, and deliver intents the same way. Then a fix to that setup is made once and no test drifts again.

Today Audio242046Test has its own @Before. It sets the ShadowMediaPlayer duration to 90000, creates an AudioService and registers it for binding wrapped in a ServiceBinder. It then builds Audio242046 straight from Robolectric.buildActivity with no intent. Its deliver() idles the main looper and drains getNextStartedService(). It hands AudioService intents to onStartCommand and throws every other intent away. It also defines private row, text, shown, click and menu helpers. Audio239762Test does nearly the same work in a different way. It opens its screen from the Dashboard list by matching the literal "Prayer Times". Its deliver() peeks and stops at the first intent that is not for AudioService, so that intent and everything after it stay queued. Audio239808Test keeps yet another copy that records the other services' intents in a list.

The root problem is duplication. Each copy decides for itself how the screen is reached and what happens to intents for other services, and the copies now disagree. Opening Audio242046 directly also means its test never exercises the real launch path or the intent the dashboard sends.

I will move the shared work into one abstract base class, generic over the activity type and constructed with the activity class, the title string resource and the media duration. For this test that becomes a constructor call with Audio242046.class, R.string.Audio242046_activity_title and 90000, and everything else in the old setup goes away. Using a resource instead of a literal title means a renamed label cannot quietly break the lookup. I prefer a base class to a JUnit rule here because the tests reach for screen, service and controller constantly, and inherited protected fields keep their bodies unchanged. The base deliver() drains the whole queue and collects non-playback intents in otherServices instead of dropping them or stopping early. It binds with service.onBind(new Intent()), sets a file-descriptor transform on DataSource so asset tracks are told apart by offset, and resets DataSource in an @After.

There are edge cases. The title lookup loop only ends when it finds a match, so a title missing from the dashboard would probably fail with an index error rather than a clear message. That is acceptable for a test, but it means the Audio242046 title resource must really match its dashboard entry. The helpers this test still calls, such as row, text, shown, menu and click, must exist in the base with compatible signatures. That still needs a look, especially row: the Audio239762 version measured and laid out the RecyclerView before fetching a holder, and this file's version did not. Imports that only the setup used, such as Application, ComponentName, TextView, Before, Robolectric, RuntimeEnvironment, ActivityController and ShadowMediaPlayer, have to go.

For verification, the existing Audio242046 tests should pass unchanged on top of the shared setup. That shows that launching from the dashboard yields the same screen state, and that any intent handed to another service now lands in otherServices instead of vanishing.